Querying whether a batch of RSVP-TE tunnels is in use gives a wrong answer when the batch mixes tunnels that have a database record with tunnels that have none. Keys with no record should count as free, but today they are only reported as free when none of the requested tunnels is stored. A batch of one stored, undeployed tunnel and one unknown tunnel should return both in the success list and nothing in the fail list.

In QueryTunnelISUsedTask, the RSVP-TE path looks up the requested tunnels with dao.queryByKey. It adds every requested key to lstSucTunnelKey only when that lookup comes back empty. When at least one tunnel is found, the keys with no record are not added to either list. The same gap exists in the SR-TE path. The SR-TE protection check also returns early when it reports use, so the rest of that batch is left out of both lists too.

My plan is to build a set of the tunnels that were found. Then I walk every requested key and add each one missing from that set to the success list. After that, the method returns early only when nothing at all was found. This depends on the tunnel models having equals and hashCode that match the key-only objects against the loaded records, which is worth checking. For SR-TE I copy the collection so that isUsedByProtection can remove the matched tunnels. The method should then return only when that check reports use and leaves nothing behind. Its javadoc needs to say that it removes those tunnels from the collection.

The test goes into ServicesJobsTest. It stores Tunnel41 with deploy status 0 and leaves Tunnel42 unstored. It dispatches 0x00B0F024 with both keys, built through RsvpTeTunnelFdnParser, and asserts an empty fail list and two success entries. This pins down that an unstored key is reported as free even when it shares a batch with a stored tunnel.